When the locally cached sticker contents file exists but is empty, the entry screen should still fetch packs from Firestore and land on the home screen exactly once. It should not open the landing screen twice or try to parse an empty cache.

In NewEntryActivity, the background task reads the contents file. When the contents are null or empty, it kicks off LoadStickersAsync, which fetches from Firestore and opens the landing screen itself. But the task then falls through to the Gson parsing. onPostExecute always builds a LandingActivity intent, sets the repository packs and starts it. So an empty file probably leads to a second landing start, and possibly to a null or empty pack list overwriting the fetched packs in StickerRepository. The simplest fix is to return null right after launching LoadStickersAsync, and have onPostExecute do nothing on null. The fetch path already owns navigation, so I don't want to reroute it.

The test writes a zero-byte contents file and puts a "remote" pack in the collection. It sets up NewEntryActivity and idles. It then asserts that the first repository pack is "remote", that the next started activity is LandingActivity, and that no further activity starts afterwards.